On the graffiti screen, the pen size chosen with the seek bar and the colour picked from the paint panel's palette do not reliably apply to the pen brush. New strokes should use the size and colour the user has just chosen.

Today the paint panel's size handling stores the value through GraffitiActivity.setPenSize, then calls setSize on GraffitiActivity.getDrawView(activity). Colour selection does the same with setColor. Stroke width and colour probably belong to the PenBrush, not the drawing view, so these calls likely never reach the brush that draws the next stroke. Stroke settings should live on the brush. So I will route both calls through GraffitiActivity.getPenBrush(activity) and leave the stored pen size as it is. I will not push values into the view.

The colour path casts mColorsListener to AdCallbackHolder to reach its GraffitiActivity. That holder exposes the activity as mTarget, so the reference has to use that name. GraffitiActivity now registers new AdCallbackHolder(this, 5) as the colours listener in place of a lambda, so the cast only holds while that registration stays. The null check on mColorsListener stays. A test should change the size and pick a palette entry, then check that the pen brush reports the new size and colour.